The override screen uses names that say the wrong thing. Its periodic "is the motor still talking to us" check has a handler and runnable named after fetching a session ID (handlergetSessionId, runnableGetSessionId), but they only decide whether to show the "motor not connected" label. The remembered index of the last updated override is called positionObject, which says nothing about what it holds. Anyone working on this screen is misled about what these pieces do. Please give them names that match their jobs, update the comments to match, and keep the screen's behaviour exactly as it is now.

Right now runnableGetSessionId has nothing to do with a session ID. Outside demo mode, onStart posts it on handlergetSessionId after one full timerValue. Each time it runs, it checks whether any device status arrived since the last tick, shows the "not connected" label if none did, posts itself again and clears isDataRecieved. onStop removes the callback. The comment on timerValue already calls this a connection check. Only the identifiers still point at a session-ID fetch, probably left over from an older purpose. A reader who sees that name will look for a network call that does not exist.

positionObject has the same problem. It holds the adapter index of the override named by the last EventUpdateOverride, or -1. The event handler fills it by searching modelList for a matching override number. If that override is being deleted and is the selected tile, it clears the value, falls back to position 0 and sends that. After the list reloads, the code calls setCommandData only when the value is not -1. setCommandData resends the command if the index still equals previousSelectedPos and then clears it. "Object" fits none of that. It is a position, and specifically the position of the override that was just updated.

So I want names that describe the role: handlerConnectionCheck and runnableConnectionCheck for the timer pair, and updatedOverridePos for the index. I could leave the names alone and lean on the doc comments, which already explain most of this. But the identifiers show up at every call site, and the comment on timerValue already contradicts the runnable's name. I could also pull the connection check out into its own class, but that changes structure, and all I want here is the naming fixed. A straight rename leaves the control flow, timing and conditions exactly as they are.

The main risk is handlergetSessionId, because it is declared public next to handler. Some other class could read it, so I need to search the project for references before renaming and update any I find. positionObject and runnableGetSessionId are package-private, so I also need to look for uses in the same package. Every use inside this class has to change together: the onStart post, the onStop removeCallbacks with its null guard, the self-reschedule inside the runnable, the init() construction, the event handler's search and delete branch, setCommandData, and the check after the list reloads. Several comments name these identifiers too, including the timerValue doc and the setCommandData doc, and they need updating so they don't point at names that no longer exist.

I have to be careful not to change anything beyond the names. The demo-flag guards stay. So does the order inside the runnable, which reposts before resetting isDataRecieved. The -1 sentinel and its reset points stay the same, and so does the comparison against previousSelectedPos. The existing comment notes that callApi is asynchronous, so the search runs over the old list. That quirk stays exactly as it is.

Since behaviour should not change, a test should pin down behaviour rather than names. With demo mode off, starting the fragment and advancing the clock by timerValue without any device status should show the not-connected label. A status arriving within the window should keep the list visible, and stopping the fragment should cancel further ticks. For the override index, an update event for the selected override followed by a reload should send that position once and reset to -1. Deleting the selected override should select and send position 0. If the project builds cleanly and these checks pass, the rename is complete.